The loaders convert HTTP responses to text through several different helpers: some through ResponseDecoder, some through ConvertUtil, and others through ValueUtil. The network layer is also split between ApiClient and HttpClient. Every loader, including the recent-sell list, should read responses and parse JSON through one consistent path.

SellListLoader fetches the recent-sell list with HttpClient's GET. It converts the response with ResponseDecoder.decode, trims the text, and parses it into a SimpleList. On any exception it sets the Chinese network-failure message. The task tasks already use ValueUtil.readString for the same job, so this loader is one of several that go their own way. I am switching it to ValueUtil.readString and replacing the import. The URL, params, trim, parseJson call and error handling stay as they are. The same swap is needed in NoticeLoader, QuestionLoader, QuestionTypeLoader, ErrorRateLoader, the signin loader (which I am renaming SigninListLoader) and CoinHistoryFetchThread. The ApiClient.request callers move to HttpClient.post.

I still need to confirm that readString accepts whatever HttpClient.get returns. It should also give the same text for an empty or non-UTF-8 body, so parseJson and trim behave as before. Once no callers remain, ResponseDecoder can probably go. A test should check that a canned response parses into the same SimpleList as it did before, and that an exception still produces the failure message.